When a delivery time slot has no price, the order summary shows a delivery fee of 2.00 JOD but leaves it out of the grand total. When no slot is passed at all, the screen fails. Both cases should show the 2.00 fee and include it in the total.

In OrderInformationActivity the fee text falls back to 2 when timeModel.getPrice() is null. The grand total adds "0" in that same case, so a 10.00 subtotal shows a 2.00 fee but a 10.00 total. The fee line also calls timeModel.getPrice() with no null check. So when no EXTRA_TIME_MODEL arrives, it throws after the subtotal is set but before the grand total is set. I want one rule in both places: use the slot's price if there is one, otherwise 2. That matches the 2 the fee display already uses. I am not dropping the fallback to 0, because the customer would then see no fee at all. To fix it, I add the timeModel null check to the fee expression and change the total's fallback to "2". I also reword the comment.

In OrderTest I extend the existing summary test with two more cases. First, I take the slot with setPrice(null) and check that the fee reads "2.00 JOD" and the total reads "40.60 JOD". Second, I build the activity from an intent with the time-model extra removed. It must start without error and show the same total.